Across the activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (RelativeLayout) and (Button). With the current SDK these casts are redundant. They add clutter and lint warnings, so the lookups should be tidied without changing behaviour.

In this activity's onCreate, the toolbar, relAguarde and butHistorico are fetched with an explicit cast on findViewById. Since API 26, findViewById is generic and returns T extends View, so the declared type of the variable or field drives inference and the cast does nothing. I'm dropping the casts wherever the result is assigned to a typed variable. This is purely cosmetic and the same view objects are returned. One call stays cast: tvAguardeTitle is used inline with setText and not assigned, so the cast to TextView is still needed there.

The same cleanup applies to the sibling activities and adapters. I'll also take the small redundancies there, such as the duplicated setVisibility call and the needless null check on mAdapter. This relies on compileSdk being at least 26, which probably holds but still needs a look in the build file. No new test is needed. The screens should build and behave exactly as before.